The win-quiz match list fragment has fallen out of step with the shared code it depends on. Its filter callback override, its network checks and its quiz-match request all use names that the rest of the project is moving away from, so the fragment will not build alongside the neighbouring quiz screens being updated. It needs to build against the current APIs while behaving as before: filtering, auto-refresh and match loading should be unchanged.

Right now the fragment overrides onClickFilter to open the league filter. The filter is opened with request code 101, which onActivityResult checks. startRefresh stops any running refresh and returns early when NetworkUtils.isNetworkAvailable is false. It then picks a 3-second interval on Wi-Fi or 5 seconds otherwise, using isWifiConnected, and starts an Observable.interval. The match load calls quizService().listWinQuizMatches. The other quiz screens are moving to the same service and utility names. WinQuizFragment and GroupQuizDetailDateFragment now call groupService(). This fragment should follow them rather than keep its own aliases.

The override probably has to become onComplete because the callback it implements now declares that name. The body stays the same, so the filter bundle and request code 101 are untouched. The debug log still prints "call onClickFilter():". I'll leave that text as it is and treat it as a label only. For the network checks, isConnected replaces the availability test. The Wi-Fi test becomes a comparison of getNetworkType against NetworkUtils.NetworkType.WIFI. I'm not adding a wrapper helper, because the utility already gives the type directly. The no-network case returns before the type is read, so an unknown or absent type on a live connection simply gets the 5-second interval. The match request keeps its arguments: groupId, currentMatchId, the sport type value and the same callback type. Only the service and method change, to groupService().listQuizMatch.

A test should confirm three things. First, startRefresh does nothing when offline. Second, it uses 3 seconds on Wi-Fi and 5 otherwise. Third, the filter callback still opens the filter with code 101 and the leagues bundle. I still need to check that listQuizMatch returns something that matchRequest.track accepts.